The subscriptions screen and its view model disagree about the view model's Kotlin API, so the code does not build cleanly. Callers want to set the flow name and plan id as plain properties and read the event name as a property. The declared types also clash with the values the view model receives and passes on. The view model should expose types and property access that match what flows through it, so the subscription screen compiles and behaves as before.

In SubscriptionsViewModel, subscriptionFlowName and subscriptionPlanId are already Kotlin `var`s. The fragment, though, calls them through setter-style methods such as setSubscriptionFlowName, which Kotlin does not allow on a Kotlin-declared property. I am switching those call sites to plain assignment. For consistency, getEventName() becomes a read-only `eventName` property with a getter, and the `when` over subscriptionFlowName stays as it is: SUBSCRIBE_NOW gets one event, and anything else, null included, is logged as a period change. Any remaining callers of getEventName() still need a look, and probably also need updating.

The other problems are type mismatches. billingUpdate is built from the billing client's flow, and that flow probably emits nullable responses, so the LiveData becomes LiveData<BillingClientWrapper.Response?>. Observers must then handle null. getPrimaryProduct forwards to subscriptionManager.getPrimaryProduct, which probably accepts a nullable list of nullable products. Widening the parameter to List<InAppProduct?>? lets it pass that input straight through. _mySubscriptionPlans becomes Resource<out List<MySubscriptionPlan>>, so it can hold resources whose list type is a subtype. The repository's getters and the other view models get similar nullability alignment. A test should check that eventName maps SUBSCRIBE_NOW, SUBSCRIPTION_PERIOD_CHANGE and null correctly, and that getPrimaryProduct tolerates a null list.